The grade dialog's callback interface has two methods with an unclear "2" suffix, onEnsure2 and onCancel2. That suffix carries no meaning, and it makes the API harder to read and to implement. The callbacks should have plain names that match the dialog's ensure and cancel actions. Every listener in the physical test grade screen has to keep working exactly as it does today.

AddOrModifyGradeDialog.GradeListener declares onEnsure2(String, long) and onCancel2(). The dialog's click handlers call them only when a listener is set, then dismiss. The dialog's own cancel handler is already called onCancel, so the listener method onCancel2 just looks like a collision workaround. A listener method named onCancel does not clash with the dialog's private-ish onCancel(), because they are on different types. I'll rename the interface methods to onEnsure and onCancel and update the two call sites inside the dialog.

PhysicalTestGradeActivity has two anonymous GradeListener implementations, one for modifying an existing grade and one for adding a new one. Each overrides both methods, so both need renaming. Their bodies stay untouched: the check for a non-empty, 8-character grade that differs from "00:00.00", and the empty cancel. The @Override annotations will catch any implementation I miss at compile time. Other implementers elsewhere in the project probably exist, and I still need to search for them. A test should confirm that the ensure click delivers pickContent and pickTime to onEnsure and dismisses, and that with no listener set nothing happens.